CharacterStyles does not compile. It imports two different classes named Color2, one from app.codec2 and one from app.layout.jb, and it calls ByteUtil.addAll, a bulk-add helper that is not a clean fit here. The file needs to build again with the same default text-decoration behaviour.

CharacterStyles imports Color2 from both app.codec2 and app.layout.jb. Two single-type imports with the same simple name are a compile error. The class probably uses the app.codec2 one, since other layout files keep that import, so I drop the app.layout.jb import. I still need to check that no remaining Color2 use relied on the other type. The two spots that build the default text-decoration list, one in the default style setup and one under the (options & 4) branch, wrap a single CssValue.NONE into an ElementList2 through ByteUtil.addAll.

The same pattern shows up across many layout and CSS files. I am replacing it with java.util.Collections.addAll, which appends array elements to a collection in order. That should behave the same, assuming ElementList2.items is a standard Collection; this needs a check. I use the fully qualified name rather than an import to keep the edit small and to match the other files. The ByteUtil import stays because other calls in the file may still use it. A test should confirm the resulting decoration list holds exactly one NONE in both paths.